The swipe/touch handler that removes a favorite keeps a throwaway local copy of the fragment's adapter just to notify it of the range change. It reads as noise. I want it tidied up to match the wider cleanup of redundant locals and dead statements, with behaviour unchanged.

When a favorite is removed, the listener looks up the Channel at the given position in fragment.shows. It then asks the view model to remove it and notifies fragment.adapter that one item at that position went away. After that it copies fragment.adapter into a local FavoriteAdapter only to call notifyItemRangeChanged from the position through getItemCount(). The local adds nothing. It is the same reference, read right after the previous call, with no reassignment in between. So I call notifyItemRangeChanged directly on fragment.adapter. Order and arguments stay the same.

I am leaving the notification logic itself alone, even though passing getItemCount() as a count starting at position overshoots the end. Changing that would be a behaviour change, not cleanup. The toast and the view model call stay as they are. Related cleanups go elsewhere: the inlined locals in FavoriteFragment.onActivityCreated, stale "NOTE static" comments, and no-op toString and getContext calls. Existing removal behaviour is the thing to check. The item disappears, the toast appears, and later rows rebind correctly.